The generated Kotlin JNI spec classes for the camera module, such as HybridCameraSessionConfigSpec, import Facebook's DoNotStrip annotation under the alias NativeKeep. They use that alias on the class, on the nested CxxPart and on every getter that native code reads. The alias hides which annotation is applied, which makes the files harder to read and harder to search. It also sets them apart from how DoNotStrip usually appears. The specs should apply DoNotStrip under its real name, with the same keep behaviour as before.

Right now each spec file imports com.facebook.proguard.annotations.DoNotStrip as NativeKeep. It then marks the abstract class, the protected open CxxPart, and each abstract property getter with @NativeKeep or @get:NativeKeep, paired with androidx @Keep. In HybridCameraSessionConfigSpec that covers autoFocusSystem, selectedFPS, nativePixelFormat, the two stabilization modes, selectedVideoDynamicRange, isBinned and isPhotoHDREnabled. The alias is purely a naming choice, because the annotation is the same DoNotStrip either way. The cost is that someone reading or grepping for DoNotStrip misses these sites, and the shrinker rules are easier to reason about when the real name shows.

I could keep the alias and only document it, but that leaves the indirection in place. Instead I drop the "as NativeKeep" import alias and write DoNotStrip everywhere. Use-site targets stay the same: @get: on the vals, @get: and @set: on the var outputOrientation in HybridCameraOutputSpec, and plain annotations on functions such as the _cxx callback setters and createRecorder. The paired @Keep annotations stay untouched, so retention should not change.

The generated files have to change together: output, preview, video, frame, object, extension and session config, plus probably others not yet checked. Any leftover NativeKeep reference would fail to compile once its alias import is gone. The generator template that emits these files probably needs the same edit, or the alias comes back on the next regeneration, and that still needs a look. For verification, a grep for NativeKeep should come back empty. A minified release build should still let native code resolve CxxPart.initHybrid and the getters by name.